The floating action button behaviour that slides the button off screen on scroll, and back again, calls AndroidX view-animation helpers through short, unclear names like `androidx.core.g.x.m` and single-letter methods. Those names don't match the public AndroidX API, so the code is hard to read and probably won't compile against the real library. The hide and show animations should use the public, readable API and behave exactly as they do now.

Right now `hide` builds an animator via `androidx.core.g.x.m(button)`. It chains calls that, from their arguments, set the translation to the button height plus `getBottomMargin(button)`, apply `INTERPOLATOR`, run with a hardware layer, attach a listener and start. The listener is of type `androidx.core.g.ac` with methods `a`, `b` and `c`. By what they do, `a` marks `isAnimatingOut` true at the start, `c` clears it on cancel, and `b` clears it and makes the view INVISIBLE at the end. `show` makes the button VISIBLE, animates translation back to 0, and clears the listener by passing null. All of this sits behind the `SDK_INT >= 14` check. The names `g.x`, `g.ac` and the letter methods don't resolve to the documented AndroidX classes, which is the real problem.

I'll map them onto `ViewCompat.animate`, `translationY`, `setInterpolator`, `withLayer`, `setListener` and `start`, and implement `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The mapping has to keep each callback's side effect exactly as it is. The cancel-versus-end order matters, because only end hides the view. The null cast in `show` can keep the explicit listener type. Other files probably use the same unclear names and need the same treatment. A test should check that after hide `isAnimatingOut` is false and the view is INVISIBLE, that cancel leaves it visible, and that show returns translationY to 0.